The coroutine body that clears the search query is written against types and methods with unclear short names: a base class, a two-argument function interface, a one-argument callback type, a continuation type, and members called p, u, x and e. That makes it hard to read and to check against how the rest of the app launches effects. It should be expressed with the standard Kotlin coroutine and function types, alongside its sibling effect classes. Behaviour must not change: each start sends an empty string to onQuery once, without suspending, and returns Unit.

Today QueryEffect extends Lu.i_2, implements Ru.n_2, and holds its callback as Ru.k_2. p(continuation, value) builds a fresh copy bound to the continuation. u(scope, continuation) casts the scope to shaded.B_2, calls p, and runs x with Fu.n_2.a. x calls com.bumptech.glide.g.K on the result, calls onQuery.e(""), and returns Fu.n_2.a. Functionally this is a suspend lambda that clears the query. The unclear names hide that, and they hide which framework hooks are being overridden.

I will move the class onto SuspendLambda and Function2, type the callback as Function1, and rename the three members to the real hooks: create, invoke and invokeSuspend. The argument order of create is the trap here. p takes the continuation first, while SuspendLambda's create takes the value first and the continuation second. I have to swap the parameters, not just rename the method, or the override will not line up. The scope cast in invoke becomes CoroutineScope. That keeps the existing comment accurate: a wrong type fails with ClassCastException before onQuery is reached. The g.K call has an unclear name. I am leaving it in place because it sits outside this rename.

The sibling classes already have the same treatment: QueryAndFlagEffect, ClearTextCoroutine, SearchStateCoroutine and ForwardValueCoroutine. Comments in those classes that still mention p probably need a look. A test should check three things. Invoking with a CoroutineScope and a continuation calls onQuery exactly once with "" and returns Unit. A non-scope first argument throws ClassCastException without calling onQuery. create returns a new instance that shares the same callback.